The request wrappers disagree on how they report "request in progress" to their LiveData observers. Here the flag is called shouldShowFailView, which reads like a failure-view switch. Loading state should be reported the same way everywhere, so screens can show and hide spinners without knowing each controller's naming.

Right now `CancelExpressReqData.subscribe` posts a `DataModel` with `shouldShowFailView = true` before the request starts. Both the `onSuccess` and `onError` branches then post it again as false, with `errorCode` 0 or -1. The flag behaves as a loading indicator, but its name says something else. Sibling controllers each invent their own name for the same idea: `isReqLoading`, `requestStart`, `isFetching`, `isBusy`, `start`, `isShowDialogLoading`. Observers cannot handle them generically.

I'll use one loading field, `showLoading`, because it matches the existing `showSuccess` and `showError` naming. I'm not keeping per-class names and translating them in each observer, since that only spreads the inconsistency. The same pass needs to cover the fill-logistics success and failure actions, which post the same pattern. It also covers handlers that still pass `errorMsg` instead of `showError`, or `errorType` instead of `errorCode`. Places that post `isLoading` still need a look. One edge case: `postValue` coalesces, so observers may never see the start state if a result arrives first. The rename doesn't change that.

A test should pin down the posted sequence: loading true first, then false with the result and code 0, or false with the message and -1. The returned `Result` should stay as it is.